In the photo editor, a portrait photo (taller than it is wide) is probably not fitted to the frame the way it should be. It should take the full height of the frame that holds it, with its width following the photo's own aspect ratio, so it is neither stretched nor left small. Landscape photos should keep behaving as they do now. This matters because portrait shots are common, and a distorted or undersized preview misleads the user about what they are editing and saving.

The editor tests open the screen the way MainActivity does after the crop, by placing a photo in BitmapHolder.secondBitmap. The helper openEditor always builds a 40 by 20 landscape bitmap, so nothing exercises a photo taller than it is wide. The sizing code in EditorActivity still needs a look. A likely cause is that it computes the aspect from something other than the bitmap's own dimensions. AdjustActivity already avoids this: it reads BitmapHolder.secondBitmap's width and height instead of the GL view's layout params. Whatever the cause, the outcome to aim for is fixed. The image view's height equals its parent frame's height, and its width is that height times the photo's width over height.

I want the fix to take the aspect from the photo, not from view state that may not reflect it yet. I'll keep the landscape path unchanged so the existing flip, revert and save test still passes. The sizing probably runs in a posted runnable after layout, so any test has to idle the main looper before it measures. Integer layout sizes can round, so the width comparison needs a tolerance of one pixel and not exact equality.

For the tests, I'll give openEditor width and height parameters. The two existing tests will pass 40 and 20 so their behaviour does not change. A new test opens a 20 by 40 photo and idles the main Looper. It then checks that main_image's height equals its parent View's height and that its width is half its height within 1. That pins the portrait case without tying the test to a particular screen size.